In the d100 EPG parser, the local variable holding the schedule's "channel" array is named inputJSONArray2. The name says nothing about what it holds and suggests a first array that does not exist, so the parsing steps are hard to follow. The variable should have a name that says it is the channel list, matching the sibling d100Channel2 parser. Behaviour must not change.

In the d100 constructor, inputJSONArray2 is assigned from schedule.getJSONArray("channel"). It is logged and then used to read getJSONObject(0) into channelOneJSONObject and to log getJSONObject(1). Nothing else in these hunks distinguishes it from an "input" array, and the "2" is unexplained. I am renaming it to channelJSONArray in its declaration and at every use. d100Channel2 gets the same rename at the same time, so the two parsers read alike. There I also turn dayChannelOneJSONArray into dayChannelJSONArray, because the switch fills that variable from whichever of the four channels intChannel selects, not only from channel one.

This is a rename only. The control flow stays the same, including the log tag "inputJSONArray". Changing that tag would alter log output that someone might filter on, so I leave it. The existing fragility also stays: each step only logs a JSONException, so a missing key leaves a null that a later step dereferences. Fixing that is a separate change. I still need to search the rest of the file for any remaining uses of inputJSONArray2 so that it compiles. No new test is needed beyond checking that parsing a known schedule gives the same programmes as before.